The cart screen's pager breaks when it needs a page a second time, for example after coming back to the screen, because it is handed the same page fragment it already used. Each page should come up fresh every time, with the title bar still wired to the cart page.

Right now `fragmentItems` holds one `CartFragment` and one `OftenBuyFragment`, built when `NewCartFragment` is constructed. `createFragment` just returns `fragmentItems[position]`. The pager's adapter expects a new fragment on every `createFragment` call. So when it rebuilds a page, for instance after the host view is destroyed and recreated, it gets an instance that was already added or has stale state. That probably shows up as a crash or a blank page.

The fix is for `createFragment` to build a new instance each time: `CartFragment` at position 0 and `OftenBuyFragment` otherwise. It then writes that instance back into `fragmentItems[position]`. Code that reads the list then sees the page that is actually live, which is probably why the list should stay rather than be dropped. `getItemCount` still returns the list size, so the count is unchanged. The eager instances in the initializer are only placeholders now, and the doc comment needs rewording to match.

`setViewToCartFragment` must still get the new fragment, so the title-bar views reach the live cart page. The ordering note about `findViews` still applies. A test should recreate the pager's view and check two things: there is no crash, and `fragmentItems[0]` is the displayed cart fragment with the title bar wired.